In the reward video ad, the progress check that fires once playback passes position 0 calls reportExposure or showRewardReady straight from the scheduler's background thread. These touch UI and ad state, so they should run on the main thread. That avoids threading errors and inconsistent reward UI.

Right now the safelyRun task on progressScheduler reads the current position from videoView, or falls back to playPosition. Once that position is above 0, it calls reportExposure when adDisplayMode is 0 and showRewardReady when it is 1, then shuts the scheduler down. The scheduler thread is probably not the main thread. showRewardReady almost certainly changes views, and reportExposure may touch listeners or UI-bound state, so calling them there risks view-thread exceptions or races.

I'll wrap both calls in a Runnable posted to uiHandler and keep the position check and progressScheduler.shutdown() where they are. Shutdown doesn't depend on the UI, and calling it right away stops repeated firings. Because the check for a positive position stays on the scheduler thread, the post happens only once per shutdown. One thing still needs a look: whether getCurrentPosition on videoView is fine to read off the main thread. A test should check that showRewardReady and reportExposure run on the main looper and are called exactly once.